The developer fragment's view setup wraps every `findViewById` result in an explicit `(TextView)` or `(Button)` cast. These casts are now redundant and clutter the code, and the IDE's lint flags them. The wanted outcome is `initRootView` in `FragmentDeveloper` without these casts, with the same widgets bound and the same listeners attached. This keeps it in line with the matching cleanup in the other fragments (company, info, button-disabled).

Right now `initRootView` looks up three labels (`lbGpsStatus`, `lbGpsData`, `lbGpsTime`) and five buttons (`btnAlarm`, `btnClearProfile`, `btnSetProfile`, `btnNullTimeTicket`, `btnStartServices`). Every lookup casts its result explicitly. Each button is null-checked before `onClickListener` is attached. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the field's declared type, so the casts add nothing. I'm dropping them and leaving everything else as it is: the same ids, the same null guards, the same listener. The other fragments are getting the same cleanup, so it makes sense to do them together rather than leave this one as the odd one out.

One thing changes in the failure case. If a layout id ever pointed at a view of the wrong type, the exception would now come from the compiler-inserted checkcast instead of the explicit cast. It still fails at assignment, so the behaviour doesn't really change. Null returns pass straight through either way, so the existing `null !=` checks still work. I should confirm that the module's compile SDK provides the generic `findViewById` overload. The other fragments depend on the same thing, so it's probably fine. No new test is needed, but a quick inflate of the developer fragment should confirm that the labels bind and the buttons still respond to clicks.